Removing an entry from the shop list does nothing to that list. Calling delEnshrine with type 3 currently deletes from the buy list. That drops an unrelated saved buy entry and leaves the shop entry in place. Type 3 should remove from the shop list.

Right now delEnshrine treats type 1 as the supply list and sends every other type, 3 included, to buyEnshrine. Its own comment documents this as a quirk. So a request to delete a shop entry at some position removes whatever buy entry sits at that index, if there is one, and shopEnshrine never changes. I want an explicit type 3 branch that removes from shopEnshrine. It should use the same bounds check as the other branches: the position must be at least 0 and below the list size, and anything else is ignored. The fallthrough to the buy list for all other types stays as it is. Remapping more types would be a broader change than the bug calls for.

Saving is still the caller's job. I should check that the shop-removal callers probably pass 3 and then save, and I should update the doc comment. A test should add entries to both the shop and buy lists and call delEnshrine(3, 0). It should then assert that the shop list shrank and the buy list did not. It should also confirm that an out-of-range position leaves the shop list untouched.